Screens from a test that has finished are never destroyed, and their tickers keep posting until the next test's setup runs. Those tickers should go quiet as soon as their test ends, so that stale posts never run during teardown or after a class's last test.

Right now `clearSession`, the `@Before` method, bumps `RealSleepClock.generation` first, before it resets the FileProvider cache, the config statics and the server log. That generation is what tells an old screen's tickers to stop posting. The `BORN` ThreadLocal in the clock probably records which generation a caller belongs to. Bumping only at the start of the next test leaves a gap. From the end of one test until the next `@Before`, the finished test's tickers are still in the current generation and can keep posting. After the last test in a class there may be no next `@Before` at all, so `@AfterClass` work could still see them running.

I'll move the increment into a new `@After` method, `stopTickers`, and import `org.junit.After`. That cuts the tickers off right where their test ends, which is the natural boundary. Bumping in both places would add nothing. The javadoc on `generation` in RealSleepClock says it moves "before each test", so it has to change to say "after". The first test now starts at generation zero. I still need to check that a ticker born into generation zero is treated as live. A test should pin down that a screen left running by one test posts nothing once that test is over.